The helper in SecurityCascadeTest that lists the root group's top resource ids is hard to read. It spells out fully qualified java.util and controller class names inline and wraps the loop header across lines. It should read like the rest of the test class, with normal imports, and behave exactly the same.

The topResources helper builds a ResourceAccessEntryController for BaseGroup.getRootGroup() and iterates getTopResources(). It collects each Resource's id into a list and returns it. It writes java.util.List, java.util.ArrayList, java.util.Iterator and com.pelletia.rbac.ResourceAccessEntryController fully qualified in its body. That makes the loop header long enough to wrap, and it doesn't match the other code in the file, which uses imports. I'll add imports for ResourceAccessEntryController alongside the other com.pelletia.rbac imports, and for java.util's ArrayList, Iterator and List. Then I'll use the short names so the for header fits on one line.

This is purely cosmetic. Behaviour, raw types, the thrown RBACException and the return value all stay the same. I need to check that no other class in the file or its imports is called List, Iterator or ArrayList, so the new imports don't clash. No test has to change. The existing tests that call topResources already cover it, and they only need to compile and pass as before.